The fragments, including the player stats screen, cast every `findViewById` result explicitly, such as `(ProgressBar)` or `(TableLayout)`. The IDE and lint flag these as redundant casts. We want these view lookups written without the casts so the warnings go away and the setup code is easier to read. The screens should behave exactly as they do now.

In this fragment's view setup, the progress bar, no-data text and the main and no-data layouts are each looked up with an explicit cast. The stats table in `loadStats` is cast the same way. The casts are probably redundant because `findViewById` is generic, so the declared field type drives the result type. That still needs a check: the compile SDK has to be new enough, or dropping the casts will not compile. Each field also needs a specific view type for inference to work. A field declared as plain `View` would silently lose access to methods like `removeAllViews`.

I'm not wrapping the lookups in a helper. Simply dropping the casts is the smallest change that clears the warnings. The same pattern appears in other fragments, such as the career, points table, player info, rank, top stats and schedule screens, so I'll remove the casts there too. It is worth confirming that the build passes. The offline toast and the table clearing on reload should be unaffected.